The keyboard layout code is hard to read. It is full of throwaway local aliases such as v, i, j and tv, one of which is never used. Log messages are built with verbose StringBuilder chains. Clean this up in CompleteKeyboardLayouter and the related keyboard classes so the code reads plainly and is easier to maintain. Runtime behaviour, including the pop view sizing and the log text, must stay exactly as it is.

At the end of layout, CompleteKeyboardLayouter copies drawableProvider, wideKeyWidth and wideKeyHeight into the locals v, i and j. It then lazily creates the pop view as a TextImageView using those copies. Afterwards it assigns the pop view to tv, which nothing reads. The aliases add nothing. The fields are not reassigned between the copy and their use, so reading drawableProvider and the wide key fields directly is equivalent. The pop view is still created only once, with the size current at that moment, and is reused after that. scaleLayoutParams logs through a StringBuilder chain that plain string concatenation expresses more clearly with identical output.

I am keeping this purely cosmetic and not, for example, moving pop view creation elsewhere, because the create-once-and-reuse semantics are documented in the comment and must hold. The same tidy-up applies in the sibling classes: redundant casts on values().clone() and getText(), a needless SipCryptor cast and import, and the alias locals around keyBoard.popup and keyBoard. One spot needs care. Passing buttonText instead of re-reading the button text only holds if buttonText is that same text, so I need to confirm that. There is no new behaviour to test, so existing tests should simply pass unchanged.